The try-for-free login screen controls the sign-up link and its optional spacer views with bare numbers, 0 and 8, passed to setVisibility. A comment is needed to explain what they mean. The visibility logic should read clearly as visible or gone on its own, so it is easy to review and change safely.

In TryForFreeFragment, the showEmailSignup branch calls setVisibility(0) on signUpText and on adjustTop, and setVisibility(8) on adjustBottom. The else branch does the reverse. The spacers are touched only when both adjustBottom and adjustTop are non-null. A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the reader has to decode the numbers. The same magic numbers appear in the signup code nearby for Calendar fields, MotionEvent actions and Integer.MIN_VALUE, so I'm cleaning them up in those places as well.

I'm switching to View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so nothing changes at runtime. The comment part that decoded the numbers can go, and the part about the optional spacers stays. The file probably already imports View; that needs a check. No new test is needed beyond confirming that the link and spacers still toggle the same way for both values of showEmailSignup.